Several test classes each start with the same hand-written block that marks the MainActivity update checks as already started and restores PosterSettings to its defaults. These copies can drift apart. Resetting test state should happen once, through one shared setup step, so every test begins from the same known state.

Today LocalFontTest.reset() and DragTextTest.reset() repeat the same lines. They set MainActivity.sBackgroundStarted and sUpdateCheckStarted to true so no test reaches the network. They clear PosterSettings.items and refreshCallbacks, null out fontName, set sizeIndex to 0, set bgColorHex to "#F8F9FA" and set textColor to #333333. Adding a new PosterSettings field means editing every copy, and missing one leaks state between tests. I'll move this into a single TextImageFlow.reset() helper. It sits beside the existing FontsFlow helper, and both reset() methods call it.

Each test keeps its own specific setup: LocalFontTest still computes fontDir, and DragTextTest still opens the editor through FontsFlow. Afterwards the MainActivity import is probably unused in both files, so I'll drop it. The Color import may also be unused now and needs a look. The helper has to set exactly the same values as the copies it replaces, and the existing tests should pass unchanged.